Comparing or hashing a Polygon2 whose type field is null throws a NullPointerException from equals and hashCode. A polygon without a type should compare and hash normally, equal to another typeless polygon with matching bbox and coordinates, so it can be used in sets and maps.

Right now equals calls this.type.equals(that.type) directly, and hashCode calls type.hashCode() unguarded. So a Polygon2 built with a null type blows up the moment it lands in a HashSet or gets compared. The neighbouring bbox field already uses the null-aware pattern in both methods: a ternary in equals, and a contribution of 0 to the hash when null, as the existing comment about null contributing 0 suggests. I'll treat type the same way instead of adding a precondition in the constructor. Rejecting null there might break callers that rely on it, and it would not match how bbox is handled.

The two methods must stay consistent. Two polygons with null type, equal bbox and equal coordinates must be equal and hash identically. A null type against a non-null type must return false in both directions without throwing. coordinates is still dereferenced unguarded in equals. Whether it can be null probably needs a separate look. Tests should cover null-vs-null, null-vs-non-null both ways, and matching hash codes for equal typeless instances.